The lost-and-found details screen hands its delete callbacks and delete-confirm handling to helper classes whose names point at other screens, such as LostAndFoundFragment and AddLostAndFoundActivity, and mean nothing on their own. Anyone reading the details screen is misled about where the delete reply and error handling live. The helpers should carry names that say what they do, and nothing should change in behavior.

In LostFoundDetailsActivity, the AnonymousClass2 subscriber posts its onError to a runnable named after LostAndFoundFragment with a lambda suffix. It posts its onNext response to another runnable named after LostAndFoundFragment$3. The comment on confirmDelete says the confirm button is forwarded by a class named after AddLostAndFoundActivity. The headers of those runnables say their target must be LostFoundDetailsActivity.AnonymousClass2, so the names describe the wrong owner. I'm renaming the classes themselves: LostFoundDetailsErrorRunnable, LostFoundDeleteReplyRunnable, and LostFoundPhotoResultCallback for the shared result/dialog callback. The image-option click listener becomes LostFoundImageOptionListener.

Updating only the comments would leave the misleading names at every call site, so renaming the types is the real fix. Inside this file, that means updating the two runOnUiThread constructions and the two comments. The constructor arguments, including the kind value 0, stay exactly as they are. The other users also need the new names: the registration and setItems calls in AddLostAndFoundActivity, and the forwarding comments in EditLostAndFoundActivity. Any remaining references elsewhere in the project still need a search. A test should check that a delete error and a delete reply still reach AnonymousClass2's handlers on the UI thread. It should also check that kind 0 versus other kinds still routes to the same screens.